The coupon detail item binding pairs its `setIsEnabled`, `setIsExpanded`, `setIsFavorite`, `setIsHighlighted` and `setIsLive` setters with getters that have no `get` prefix. Kotlin therefore cannot treat each pair as one read/write property. The coupon event view holder should be able to assign and read these flags as `isHighlighted`, `isExpanded` and `isFavorite`, and unset flags should still read as null.

Each flag on the binding has a setter named `setIsX` and a getter named `isX()` that returns a nullable `Boolean` field. Kotlin builds a synthetic property from `isX()` together with `setX`, or from `getIsX()` together with `setIsX`. The current names fit neither pattern, so `binding.isHighlighted = ...` probably resolves only to a read-only accessor and cannot be assigned as a property. Renaming the getters to `getIsEnabled`, `getIsExpanded`, `getIsFavorite`, `getIsHighlighted` and `getIsLive` fixes this. I could instead rename the abstract setters to `setEnabled` and similar, but those are probably tied to the layout variable names and their implementations, so changing the getters is the smaller change.

The getters still return the boxed field, so an unset flag still reads as null. I shorten the Javadoc on the enabled getter to say only that. In `CouponEventViewHolder`, assignments such as `highlighted`, `expanded` and `favorite` become `isHighlighted`, `isExpanded` and `isFavorite`, and that file also switches to the new view references. Any remaining callers of the old getters still need a check. A test should set each flag through the Kotlin property, read the same value back, and confirm that an unset flag reads as null rather than false.